Debug-only logging is gated inconsistently across the app. Different files check DebugFlags.ENABLED, DebugFlags.isDebug, DebugFlags.debugEnabled or DebugConfig.isDebug. This makes it hard to tell what actually turns verbose logging on. We want one debug switch that every call site reads, so the gate behaves the same everywhere.

Right now BaseApplication's onLowMemory and onTrimMemory log through Logger.w only when DebugFlags.ENABLED is true. FileUtils checks DebugFlags.isDebug and GromoreAdnManager checks DebugFlags.debugEnabled. The younger-mode activities check DebugConfig.isDebug. These are four spellings of what should be one question. Because they are separate names, they can drift apart, and a build could log in one module and stay silent in another. I am settling on a single property, DebugConfig.enabled, in the same ui.util package. I am moving every site onto it rather than keeping aliases, because aliases would preserve the ambiguity.

In this file the work is the import swap, the two conditions and the comment that names the flag. The other call sites change the same way. Whatever defines DebugFlags and DebugConfig still needs a look, so I can confirm enabled is derived from the same build signal the old flags used and that no stray references remain. A test should check that the gated Logger calls fire when DebugConfig.enabled is true and are skipped when it is false.